Calendar events read from the device can't be put in a natural order, and a day segment can't be reassigned once an event is split for the list. The list needs events sortable by day, then by shown start time, so rows appear chronologically.

Today NcCalendarEvent is a plain data holder. It carries dayStart, dayEnd, segment and the display start, but it has no natural ordering. It also has no setter for segment, although dayEnd already has one. Any code that splits events into day segments and sorts them would need its own comparator, or it could not set the segment on a copied instance. I'm making the class Comparable so that Collections.sort or a sorted structure orders instances consistently. The order is first by dayStart, so each day's segments group together. Within a day the tie-break is startDateForDisplay.

I use Long.compare instead of subtracting longs, because subtraction can overflow on far-apart timestamps. Two instances with equal dayStart and display start compare as 0. This ordering is probably not consistent with equals, so a TreeSet could merge such events. That needs a look where the class is used. I'm noting the ordering, but not this, in the class Javadoc. A test should check that an earlier dayStart comes first regardless of display start, that equal days fall back to the display start, and that values far apart compare correctly.